Several activity test classes (SetActivityTest, WodeActivityTest, QingchuhuancunActivityTest, YijianfankuiActivityTest) each keep their own copy of a click helper that forces ButterKnife's tap guard open around performClick. The settings and profile tests also each copy a routine that registers the manifest's dangerous permissions with Robolectric's package manager. A new MainActivity test needs both. The clicks should act the way a user's tap does, with whatever the click posts to the main thread actually running before the test checks results. Every test class should share one version of these helpers.

Right now the setup in AppTestBase opens ButterKnife's guard inline. It reflects on DebouncingOnClickListener's static "enabled" field and sets it to true, so a test that ends before the re-enabling main-looper message runs does not block later clicks. Each activity test then repeats the same reflection in its own private click(View): open the guard, performClick, open it again. None of these copies runs the main looper. Anything the click posts, such as dialogs or follow-up work, stays queued until the test idles it on its own. SetActivityTest and WodeActivityTest also each carry the same platformPermissions() loop, which adds PermissionInfo entries with PROTECTION_DANGEROUS for the storage, record-audio and camera permissions.

I will move all of this into AppTestBase as protected static helpers. The reflection goes into one private reopenClicks(), which the setup calls. It wraps ReflectiveOperationException in an IllegalStateException, so click() does not need to declare checked exceptions. The shared click(View) calls performClick, idles the main looper through shadowOf, and then reopens the guard. Idling probably already runs ButterKnife's own re-enable post. I still reopen afterwards in case the guard is reached some other way. I will not reopen before the click, because setUp already does that and every earlier click leaves the guard open. platformPermissions() moves over unchanged apart from becoming protected.

In the subclasses, the private copies and their now-unused Field, DebouncingOnClickListener and PermissionInfo imports have to go. The call sites then resolve to the inherited helpers. One thing to check is whether any existing test relied on the looper not running right after a click, for example one that inspects state before idling. The new MainActivityTest should pin down the behaviour. Its startup, permission-denial and unzip paths go through these shared helpers, and the older tests should still pass with clicks that now drain the looper.